Some local variables in the game screen manager have misleading or leftover names. They use an "m" prefix that normally marks fields, a numbered "_1" suffix, or a generic "dialog1". Examples are the banner container, the red-point badge text view, the withdraw-amount text view, and the red-bag success dialogs. The task dialog's task-action callback also has a parameter name that does not match its meaning. I want these renamed so that each name says what the view or object is and follows the project's conventions. Behaviour must not change in any way: banner timing, badge logic, money display and dialogs all stay the same.

In GameManager, several locals read as though they were something else. In the init code, the banner container found by R.id.banner_fl is held in a local named mBanner. The refresh routine names the badge TextView mRedNumberTv, although its id is red_point_tv. It names the withdraw amount view mInviteNumberTv_1, although its id is invite_tx_number_tv. In both red-bag callbacks, the level one and the online-time one, the success dialog is named dialog1. An "m" prefix suggests a member field, so a reader may look for state that does not exist. The "_1" and "1" suffixes hint that a sibling variable exists, and none does.

My approach is a pure rename. Each local takes a name from its view id or role: bannerFl, redPointTv, inviteTxNumberTv and successDialog. I tie the view names to the layout ids so that anyone searching the layout can match them at once. I considered promoting these views to real fields, since the "m" names almost invite that. It would change lifetime and add state for no gain, because each is looked up and used inside one method. Inlining the findViewById calls would remove the names entirely, but the badge view is used three times, so a local is clearer there.

The lambda cases need care. bannerFl is captured by the postDelayed lambda, which waits 2000 ms before calling AdConfigManager.showBanner. It must stay effectively final, and a rename does not affect that. The successDialog locals sit inside nested callbacks that take success and hbNum as parameters. I must check that the new name does not shadow anything in the enclosing scopes, such as an outer dialog variable in the surrounding nextAction code. successDialog is more specific than any outer name is likely to be, but I will still confirm it compiles cleanly in both places. I must also rename every use in the same method. For the badge, that means the setText call and both setVisibility branches, so that no stale reference is left.

The logic around these lines stays exactly as it is. The badge count is still the sum of the mission and daily-mission red point counts. The badge shows only when that sum is above 0 and is otherwise set to GONE. The money text still casts getMoney() / 10000.0f to int and adds "元". setSuperGet still receives isVideoGet, not isSuperGet. That looks odd, but it is existing behaviour and outside a naming cleanup, so I leave it untouched.

In the same pass, TaskDialog's anonymous TaskAdapterAction implements goPerformTask with a parameter called taskType. The switch cases open GameManager actions such as showSignIn, so the value is really an action code. Renaming the parameter to goAction, along with the switch that reads it, makes the callback read correctly. Java does not bind parameter names to the interface declaration, so other implementers are unaffected.

No new test can tell a correct rename apart from the code as it is now, because nothing observable changes. The useful check is that the project compiles and that existing tests still pass. A manual check should confirm four things. The banner still appears after the delay. The badge is hidden at zero and shows the summed count otherwise. The withdraw text truncates correctly, so 35000 shows "3元". Both red-bag flows still show the success dialog with the score.